The list base classes implement the swipe-to-load library's listener interfaces under the unclear names a_2 and b_2, and the callbacks are d_ and e_. This makes the code hard to read, and it may not match the library's real API. The list screens should refer to the refresh and load-more listeners by their proper names, OnRefreshListener and OnLoadMoreListener, so they compile against the library and read clearly.

BaseRecyclerViewActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements them next to View.OnClickListener and the adapter interfaces. From these names nobody can tell which is the refresh listener and which is the load-more listener. The fix is to import OnLoadMoreListener and OnRefreshListener and list them in the implements clause. Each replaces the unclear name in the same position. Reading the two names apart from each other would just be a guess, so I use what the listeners actually are. The class extends BaseBackActivity and its other interfaces stay the same.

The same rename has to be made in the sibling bases: BaseRecyclerViewDBActivity, BaseMultiTypeRecyclerViewActivity, BaseRecyclerFragment2 and BaseRecyclerFragment. The fragment also renames d_ and e_ to onRefresh and onLoadMore. In this activity I still need to check its overrides. Any method named d_ or e_ here will probably need the same rename so the @Override annotations compile. A build of every list screen against the library is the test that settles it.